In VideoController, each synchronized method first copies the lock field into a local variable and then synchronizes on that copy. This adds noise and makes the locking harder to read. The methods should lock on the field directly, with the same behavior and clearer code.

Right now setVideoLifecycleCallbacks, setInternalController and getInternalController each open with a local Object lock = this.lock and then run synchronized (lock). The local shadows the field and adds nothing. The monitor is the same object either way, so synchronizing on the lock field directly gives identical mutual exclusion and is the plain way to write it. I'm keeping the dedicated lock object rather than making the methods synchronized on this. That keeps the monitor private, so outside code that locks on the controller instance can't interfere. I'm also leaving the bodies untouched: the null check, storing callbacks before a controller exists, and the handoff in setInternalController.

One thing to check is whether lock is final. If it could be reassigned, reading it once into a local would matter, so I need to confirm that before dropping the copy. Beyond that, nothing else in the file depends on the local. This goes together with the parameter renames in RequestConfiguration and AdRequest.Builder as readability cleanup. A test only needs to confirm that callbacks set before and after attaching a controller still reach it.